The worksheet screen builds its horizontal question list with a bare 0 as the orientation, and the code needs a comment to explain that 0 means horizontal. The orientation should be readable at a glance, so the intent is clear and cannot be misread.

In WorkSheetActivity, the mcqRec RecyclerView gets a LinearLayoutManager built with the activity, an orientation argument of 0, and false for reverse layout. The only thing telling a reader that 0 is horizontal is a two-line comment. A literal like that is easy to mistype or mistake for vertical. Nothing in the code stops someone changing it to 1 without realising it flips the scroll direction.

The fix is to pass LinearLayoutManager.HORIZONTAL by name. Its value is 0, so the behaviour stays the same and the questions still scroll sideways. The comment then only needs to state the intent. I'm doing the same kind of tidy-up elsewhere: typed findViewById instead of casts, and Build.VERSION_CODES.LOLLIPOP instead of 21.

There is no logic to test. At most, a UI check could confirm the worksheet list still scrolls horizontally.